In onActivityResult of PerfectInformationActivity, the English comment about REQUEST_PICK and REQUEST_CROP runs past the line length the project keeps elsewhere. It should be rewrapped to fit, with the wording unchanged, so the code reads the same as other files.

Inside the RESULT_OK branch of onActivityResult, a two-line English comment says two things. A Crop.REQUEST_PICK result carries the chosen image's Uri in getData, and that image goes to beginCrop. A Crop.REQUEST_CROP result carries the crop output. The first comment line is longer than the width the surrounding code keeps to. It is the only long line here. Other comments with the same problem, such as the listener note in PriceSpinner and the test comment in TradeQueryTest, are being wrapped the same way.

I only move the line break. I end the first line after "and that image is" and carry "cropped." into the sentence about REQUEST_CROP. No words change, and the inline Chinese comment on beginCrop stays as it is. Shortening or rewording the text would lose its meaning, so I keep it whole. Nothing about the behaviour changes, so no test is needed. It is enough to check that the wrapped lines now fit the width and that the class still compiles.